The MIDlet's public Latch field is named soundManager, but it has nothing to do with sound. It is the gate that holds the splash loader and the game loop while the app is paused, between ticks, or while a form is up. Anyone reading SplashScreen, GameScreen, GameController or the Phone test helper is misled into thinking these threads wait on audio. The field should be named for what it does, and every use across the project should follow the new name, so that pausing and resuming behave exactly as before and only the reading gets clearer.

Right now the Bustin_Blox MIDlet holds a single Latch and publishes it as soundManager. The latch is raised with setSignaled(true) in startApp, cleared in pauseApp when the state is a lifecycle phase, and raised in destroyApp when the game does not exist yet. GameController clears it in pause() and onGameOver() and raises it in resume() and release(). The credits OK handler also clears it. On the waiting side, SplashScreen's loader calls await(0) before it fetches the logo and before each progress bar step from 1 to 9. GameScreen.run calls await(0) at the top and after every 20 ms sleep. The Phone test helper's between() clears the latch, pauses 100, runs the change, and raises it again. None of this touches audio.

The field name is left over from some other meaning and no longer fits. I want to rename it to runLatch. The name says this latch decides whether the app's worker threads may keep running. I considered a vaguer name like latch, but the MIDlet may grow other gates, and "run" ties the name to the threads it holds. I also considered wrapping the calls in MIDlet methods such as holdLoop() and releaseLoop(). That would change call shapes in five files for no behavioural gain, so a plain rename is the smaller and safer step.

Since the field is public and read from other classes, the rename has to reach every site at once. That means the declaration and its uses in Bustin_Blox, all ten awaits in SplashScreen, the two in GameScreen, the four calls in GameController, and Phone.between in the test support. The comment in pauseApp that speaks of "the sound signal" should now say the run latch is cleared. Otherwise the old wording survives next to the new name. The Latch class itself and its constructor argument stay as they are. After the edit I still need to search the whole project for any remaining soundManager reference, including other test classes, because a missed one fails to compile.

There are no edge cases in behaviour, as long as every call keeps its argument and its place in the code. SplashScreen's await(0) calls must stay exactly where they are relative to the progress bar updates. A paused app must still freeze loading between steps. The retry loop for the logo still sits after the first await, so it only starts once the latch is signaled.

For tests, the existing Phone.between flow is the guard. A test should hold the loop, apply a change, release it, and see that the change takes effect at the next tick. Pausing during loading should stop the progress bar from advancing until startApp signals again. Passing tests plus a clean compile show the rename is complete and behaviour is unchanged.